The app's bundled mini programs __UNI__01E620B and __UNI__0874BA0 are older than the server's, so every fresh install must download and release updates on first start. Bundle the server's current versions so a new install is current without that step.

Today the first-start test in MainScreenTest waits until `update_release_apps` in SharePreferenceUtils lists both __UNI__0874BA0 and __UNI__01E620B. It then checks that DCUniMPSDK reports __UNI__01E620B as 1.1.0. That assertion exists only because the embedded copies are older than what the server offers. Once the app carries 1.1.0 and 2.0.3, nothing is newer on the server at startup. That wait would never finish, and the version check would no longer prove anything about updating.

So I drop that block from the first-start test rather than invent a fake newer server version there. I leave a comment pointing to UpdateJobsTest, which should keep covering the case where a newer version is downloaded and released; that still needs a look. AccountScreensTest lists the embedded rows, so it must now expect "内嵌 1.1.0" and "内嵌 2.0.3". Its last row stays "__UNI__0874BA0 2.0.4", a version still newer than the bundled one.